In AddMeetingModel, when a request fails with an exception that has no message, the error logging in onError can itself crash the app. Such failures should still be logged without throwing, so that a failed add-meeting request does not take down the app.

Both onError overrides in AddMeetingModel call super.onError(e) and then pass e.getMessage() straight to Log.e. Many Throwables carry no message, and then getMessage() returns null. Android's Log.e rejects a null message, probably with a NullPointerException from deep in the logging path, so the error handler itself throws. The comment notes that request errors never reach the presenter's view, so the log line is the only trace of the failure. Losing it to a secondary crash is the worst outcome.

I wrap the message in String.valueOf. It returns "null" for a null string and passes a real message through unchanged. A null-check branch or a fallback text would also work, but this is the smallest edit, and I make it the same way at both call sites. Passing e as the throwable argument would add the stack trace, but it also changes what gets logged, which goes beyond this fix. A test should call onError with an exception built with no message and check that nothing is thrown and that "null" is logged.